The network helpers disagree on how they build requests, reach the API service and report errors. The BBPS service lookup dumps a raw stack trace into its alert. Every helper should take one request type, use one service entry point, and show users a proper error alert.

Today `all_bbps_service` takes a `RequestParams` from `app.network` and calls an unqualified `getApiService()`. On failure it writes `it.stackTraceToString()` into `alert`. That puts a developer trace in front of the user, and it is not the error-alert form the other screens use. The sibling helpers are just as uneven. They use `RequestParams` from several packages, and they reach the service through `getApiService()`, `api()` or `apiService()`. For errors they use `getErrorMessage`, `getErrorAlert`, `toError` or `toErrorAlert`. I want a single shape: `JsonObject` for request bodies, `AttachmentViewer.apiService()` for the call, and `AttachmentViewer.toErrorAlert(it)` for failures.

The `body()!!` inside `runCatching` stays, so a null body from a non-2xx reply still goes through `onFailure`, and `loading` is still cleared on both paths. The callers of `all_bbps_service` have to build a `JsonObject` now, and the Retrofit interface's `getRechargeServices` signature probably needs to accept it; both still need a look. A test should check that a failure sets `alert` from `toErrorAlert` and not to a stack trace, and that `onResult` is never called when the body is null.